The scheduled-notification receiver, now moved onto Crashlytics and the data-layer progress repository, expects a set of shared helpers from the app's utility class that it does not yet provide. These include a reference clock, the device-time preference, today's date key, sign-in state, placeholder filling for notification texts, the course name and file id, the subscription period length and the saving percentage between two offer items. Until they exist, reminders, offer and expiry notifications cannot be built. The helpers should answer sensibly for this single-course app, with no time server.

AppUtils today holds only general helpers such as dpToPx, plus, probably, getLanguageId and getUserId, which the new code leans on. AlarmReceiver now keys everything on AppUtils.getLanguageId and compares expiry end times against AppUtils.getServerTimeMillis. Its notification paths also need the day key, the course name, the course's text file id and the offer arithmetic. SettingsStore is gaining the matching preference readers, so AppUtils only needs the pieces that are computations or app-wide facts rather than stored flags.

I keep each helper minimal and honest about the app. There is no time server, so getServerTimeMillis returns System.currentTimeMillis(). The app teaches one course, so getCourseName returns R.string.app_name whatever id is passed, and getCourseFileId is just the language id. getTodayKey formats "yyyy-MM-dd" with Locale.US. That keeps the digits ASCII and matches the key format StreakHelper parses. isDeviceTimeEnabled defaults to true and getSubscriptionTotal to 0 when unset. fillPlaceholder uses plain replace rather than String.format, so every "%s" is filled and a value containing "%" cannot break formatting. isSignedIn treats an empty user id as signed out. The R import is new, and I still need to check that Calendar, Date and Locale are already imported.

The percentage helper compares price per month, priceMicros divided by months, for both items. It returns 0 when the base per-month price is not positive, and otherwise rounds 100 minus the ratio times 100. Months of 0 would not be caught by that guard, so I should check where the items come from. Tests should cover a few cases. 60.00 a year against 10.00 a month should give 50, and a zero base price should give 0. Every "%s" in a text should be replaced. The day key should have the expected shape, and isLifetimeProduct should match codes containing ".lifetime".